The series detail screen's top "visual" section is not the full-width hero header we want. It should be a banner spanning the screen at a fixed height over a themed background, with the series info and season tabs still reachable below it.

Right now the overview's LazyListBuilder gives the "visual" item a ComposableLambda built around SeriesVisualContent(anchor, 0). The "info" item uses SeriesInfoContent with the status actions. I want a different header. Rather than reshape SeriesVisualContent, I am routing the item through the kind-0 branch of UiContentLambda. That branch casts its captured value to SeriesEntity. It emits a box that fills the width at 240 dp, with nested nodes and a ThemeColors background. It runs only when composer.R agrees, and it asks composer.R to skip when bit 0x10 of the changed flags is set and bit 0x01 is clear. I keep the item key, the lambda key 1472316838, the defaults mask and the info item exactly as they are.

The brush helper ku probably also needs a vertical gradient built from colour stops, which is likely for a scrim over the artwork. Because the header is now taller, the Xtream series test probably needs a tall phone configuration so the season tabs still fall on screen. The test should confirm that the provider's episodes still list under the new header. A series with no artwork still needs checking.